The manager class behind the HuiWanSDK facade gives every public method a trailing "2" (init2, login2, pay2, onStart2, runOnMainThread2 and so on), while the main SDK it forwards to uses the plain names. The suffix means nothing anyone can explain, makes the forwarding layer harder to read and search, and its comments refer to the odd names too. The manager's methods should use the same plain names as the calls they forward to. Nothing the facade exposes to games should change, and no method should behave any differently.

Today HuiWanSDK is a thin facade. Each public method, such as init, sdkonStart, sdkonActivityResult, login, switchLogin, logout, pay, share, setListener, isLogging, submitGame and runOnMainThread, calls a suffixed method on the manager held in sdk. The manager then mostly calls HuiWanMainSDK.getInstance() with the unsuffixed name: onStart2 calls onStart, pay2 calls pay, and submitExtraData2 calls submitExtraData. So at every hop the name picks up a "2" and then loses it. The manager's own comments also mention init2, onPause2 and onResume2, and they read awkwardly next to the HuiWanMainSDK.init() call they describe.

The cleanest fix is to rename the manager's methods to the plain names and point the facade at them. I considered keeping the suffixed methods as deprecated aliases, but that would double the manager's surface just to carry names that never meant anything. Renaming the facade's public methods would break games, so those stay as they are: sdkonStart, submitGame, setListener and the rest keep their names and signatures. Only the target of each call changes. The pay wrapper still passes its boolean straight through, even though the facade calls it mobileScreenOri and the manager calls it isNeedOrderId. That naming mismatch is a separate question, and I am not touching it.

Several renames go beyond the ones in the hunks I have open. login2, logout2, switchLogin2, isLogging2, onRestart2, onResume2, onStop2, onPause2 and onDestroy2 all need matching changes in the manager. I still need to check that no plain-named method with the same signature already exists there, because that would cause a clash or a quiet overload. I also need to search the project for any other caller of the suffixed names, such as demo activities or other wrappers, since those would fail to compile. The manager's comments that mention init2, onPause2 and onResume2 should be updated to the new names so they stay accurate. The comment on configure should say explicitly that it refers to HuiWanMainSDK.init(), so it is not confused with the manager's own init.

This is a pure rename, so the main check is that the build succeeds. A test should pin down that each facade method reaches the matching manager method with its arguments unchanged. That means checking that init passes the activity, debug flag, id and key; that isLogging returns the manager's result; and that pay passes the boolean through untouched. The test should also confirm that the facade's public signatures are unchanged for games.